The video player's track-to-media-source wiring is built on bare `upstream.*`-style types that are not the ExoPlayer 2 library the player actually runs on. The injector and the converters it connects should speak ExoPlayer's own data source factory type, so that the pieces compile against ExoPlayer and fit together with no adapters.

Right now the injector's static `defaultTrackToMediaSourceConverter` takes two `Converter<VideoTrack, DataSourceFactory>` arguments, one for video and one for subtitles, with `DataSourceFactory` imported from `upstream`. It passes both straight into the `DefaultTrackToMediaSourceConverter` constructor. That constructor, the video and subtitle converters, and the OkHttp factory are all moving to ExoPlayer's `com.google.android.exoplayer2.upstream.DataSource.Factory`. So the injector has to take the same type, or it stops compiling and no longer matches the constructor it calls.

I could keep the old type and wrap it to fit. That would be pointless, since every producer now returns `DataSource.Factory` directly, so I'll swap the import and the two parameter types and leave the behaviour alone. The subtitle converter can still return null when there are no subtitles, and the injector just forwards whatever it is given. Any callers of the injector probably need a check that they pass ExoPlayer-typed converters. A compile-level test that wires the real video and subtitle converters through the injector is enough to pin this down.